Sitemap hreflang entries for alternate links are built from the link's hreflang value, and duplicates are judged by language and hreflang. The sitemap writer should instead use the alternate link's title for the hreflang entry and for deduplication, so each entry carries the expected value.

Right now SiteMapFileWriter, while walking alternate links for an entry, skips an alternate if an already-collected link matches on rel, target, internal flag, language and hreflang. Otherwise it adds the alternate and creates a SitemapHreflang from getHreflang() and getUrl(). I want the hreflang value to come from getTitle(), and the duplicate check has to change with it. Otherwise two alternates with the same language and hreflang but different titles would collapse into one. Going the other way, alternates with different hreflang values but the same title would both be kept as entries with identical labels. So I replace the language and hreflang comparisons with a title comparison. Rel, target and isInternal stay in the check.

Objects.equals keeps null titles safe: two null titles count as equal. SitemapHreflang probably has to tolerate a null title, and that still needs a look. Callers that fill in the link's title also need checking. A test should pin down two things. An alternate's title ends up as the hreflang value in the written sitemap. Alternates that differ only by title are all emitted, while an exact repeat is written once.